In the add-font file list, a file row sometimes shows a stale tick that belongs to another row. When no selection has been recorded for a position, its tick image is never set. Every file row should show its true selected or unselected state, even after scrolling.

Right now onBindViewHolder hides the tick for directories. For files it makes the tick visible, and it sets its background only when selectMap already holds an entry for that position. Then it picks either the ticked image or c_2.P. RecyclerView reuses ViewHolders, so a recycled holder that last showed a ticked file keeps that background. It gets bound to a position with no selectMap entry and nothing resets it. The stale state leaks into the new row.

The smallest fix gives the missing case an else branch that sets c_2.P, the same image the existing branch uses for "not selected". The other option is to fill selectMap with false for every position, but that changes what the map means and may affect other code that reads it, which still needs a look. I'll update the comment to match. A test should bind a ticked file row, rebind that holder to a position with no map entry, and check it shows c_2.P. It should also check that directories stay GONE.